The CSV history import can leave the uploaded CSV file's reader open. Each data row is already handled inside its own error handling, but if iterating the CSV itself throws, for example on a malformed file or a read error partway through, the method exits before the reader is closed. Repeated failed imports can then leak file handles, or keep the file locked on the station. The underlying reader should be closed on every exit path of the parsing step, success or failure. Per-row parsing and logging behaviour should stay exactly as it is.

Right now the import opens an InputStreamReader over the BIFile's input stream and wraps it in a CSVReader. It walks every row with forEachRemaining. Inside the lambda, each row is checked for a "ts" header or fewer than two columns and skipped if so. Otherwise the timestamp is parsed with the legacy or the newer parser, depending on getDateTimeParsingStrategy, the value with Double.parseDouble, and a BNumericTrendRecord goes into csvRecords. ParseException, NumberFormatException and any other exception are logged per row. An outer catch in the lambda logs at FINEST through EvLog. Only after the whole iteration finishes does closeReader(reader) run.

The gap is that the per-row catches only guard what runs inside the lambda. If the CSVReader's iterator throws while fetching the next row, such as on an I/O error or a line it can't tokenize, that exception escapes forEachRemaining. It then skips closeReader. The same happens with anything else thrown between opening the reader and closing it. The fix is to wrap the iteration in try/finally and move closeReader into the finally block, so the reader is released whether iteration completes or throws.

I'm choosing try/finally over try-with-resources on purpose. The code already has a closeReader helper, which probably handles or swallows close errors in a particular way. Keeping that call preserves the current close behaviour. Switching to try-with-resources would change how close exceptions are reported, attaching them to the original one as suppressed. I'm also not adding a new catch around the iteration. An iteration failure should still go up to the caller the way it does now. The only difference is that the reader gets closed first.

The lambda body moves in one indentation level, but its logic stays exactly the same: the same skip condition, the same parser choice, the same log messages and the same FINEST fallback. A good test would use a CSV source whose iterator throws partway through the file. It should check that the exception still reaches the caller and that closeReader was called. A second test should confirm that a well-formed file still yields the same records and still closes the reader once. A file with a bad timestamp or number on one row should still be logged and skipped without stopping the import.